The browse test helper cannot find rows in the file editor's paste-target chooser. That chooser names its first list's rows with a different text view from the folder and category lists. So a test cannot list or tap "all share devices" there, and copy and move cannot be tested end to end. The helper should recognise rows in that list as well, so a test can drive the whole paste flow.

Right now BrowseDriver reads a row's name from R.id.file_name and falls back to R.id.tv_music_item_file_name. It does this in two places. The names-collecting loop uses a null check with a single fallback. row(ListView, String) loops over an inline array holding those two ids. The chooser's first list, backup_list, names its rows with R.id.backup_item_name, so neither lookup matches. I need the copy/move test to click the devices entry in that list, then the box, then folders, and paste.

Adding a third id to each place separately would leave two lists that could drift apart again. Instead I'll keep one static array, NAME_IDS, with the three ids in priority order. Both methods will loop over it, keeping the first match, so existing folder and category rows still resolve as before. The names loop still tries file_name first, so checking it again through the array repeats that lookup but changes no result. Rows with none of the ids are still skipped. The new copyAndMove test pins this down: it picks the target through backup_list, all_client_list and file_path_list, then checks that the files are copied and moved on disk.